The battery saver receiver writes its notify and boost flags into a store opened by the key constant `cacheTimeKey` and through a different accessor. `CleanTimePrefs` keeps scan and clean times in the store named `prefsName`. The flags should go to that same store through the same accessor, so they sit with the timestamps they describe and the code has one consistent way to open stores.

Right now `BatterySaverBroadcastReceiver` handles two actions. For one, it compares the time since `CleanTimePrefs.loadScanTime()` against 120000 ms and writes `notifyTimeKey` as true or false. For the other, it saves the scan time and sets `boostTimeKey` to false. Each write goes through `MmkvStore.Companion.getPreferenceHelper(CleanTimePrefs.cacheTimeKey)`, which passes a key constant where a store name is expected. The scan time itself is saved by `CleanTimePrefs`, which I am moving onto `MmkvStore.Companion.create(prefsName)`. The flags therefore end up in a different store from the timestamp they depend on. Whatever reads them probably expects `prefsName`, though I still need to check those readers.

I'll open the store with `MmkvStore.Companion.create(CleanTimePrefs.prefsName)` in all three places. That matches `CleanTimePrefs` and the other call sites that are moving to `create`, such as `CpuDetailActivity`. I'm not keeping `getPreferenceHelper` with a corrected argument, because that would leave two accessors for the same thing. The action checks, the 120000 ms threshold and the boolean values stay as they are. Values already written under the old store will no longer be read, so a stale flag there is ignored. A test should send each action and confirm the flag can be read back from the `prefsName` store, with notify true inside the window and false outside it.